When a user picks a birth date on the first-time profile screen, the age shown is just the current year minus the birth year. So someone whose birthday has not yet come this year is shown a year too old. The displayed and stored age should reflect whether the birthday has passed.

Right now, in the date-picker callback, age is computed as Calendar.getInstance().get(Calendar.YEAR) minus choiceYear. The existing comment even admits that a birthday later this year still counts the full year. That value goes into tv_age and mAge, so both the label and the saved age are off by one for anyone whose birthday has not yet come this year.

I'll keep the year difference and then subtract one if today comes before the picked month and day. I'll get that from a fresh Calendar against datePicker.getMonth() and getDayOfMonth(). Both sides use zero-based months, so the comparison lines up. On the birthday itself the check is a strict less-than, so no year comes off. I'll replace the outdated comment. A test should cover three birth dates: yesterday, today and tomorrow, each with the same year offset. Only tomorrow's should give one year less.